The SQLite task classes and the public Database methods use opaque names for their parameters and fields, such as pp, s, aobj and ss. The same bound values are named differently at each layer. Rename them to descriptive, consistent names so the SQL-and-arguments flow is easy to read, with behaviour unchanged.

Right now InsertTask stores the statement text in sql, but its constructor takes it as s. The bound values arrive as aobj and sit in a field called pp, and call() passes pp into database.executeUpdate. The same pattern shows up in UpdateTask, ExecuteTask and QueryTask. ExecTask's constructor also takes s. On SqliteDatabase, executeUpdateDelete, queryInt, executeUpdate, executeStatement, insert and query all take a varargs pp. In QueryTask the string copy is called ss. None of these names says what it holds, so I'd like one vocabulary everywhere: sql for the text, args for the bound values, and textArgs for QueryTask's string copy.

This is purely a rename. I'm keeping the Object[] types, the null handling, the toString conversion and the 1-based binding loop exactly as they are. Renaming parameters in Java doesn't affect callers, and the fields are private, so outside code is unaffected. Because the fields and parameters previously had different names, I need to catch every this.sql = sql so a field isn't left unassigned. A compile check plus the existing insert and query tests should be enough to confirm nothing changed.